The Open Measurement adapter reports its failures to telemetry under generic names: "ad session error" and "script error". Dashboards cannot tell an ad verification failure apart from an SDK initialization failure. These should be reported as distinct, specific error types, with parameter names that match the other ad-tech telemetry reporters.

Today `OpenMeasurementAdapter` makes two telemetry calls. The session error path calls `reportAdSessionError` with `error`, `contentPositionMs`, `streamPositionMs` and `sessionId`. The script error path calls `reportScriptError` with the same parameters, passing zero for both positions. Both paths return early when `playable` or `sessionId` is null, and that stays as it is. The BrightLine tracker interface is moving from generic `trackError`/`trackEvent` names to specific ones like `reportSdkLoadError`, with `message`, `currentContentPlayheadPosition…` and `playbackId` parameters. The OM telemetry interface should follow the same pattern, so these two calls become `reportAdVerificationError` and `reportSdkInitializationError`.

The telemetry interface and its implementation need new method signatures. That work probably happens elsewhere, and I still need to check it. `sessionId` is passed as `playbackId`, so I should confirm the two mean the same thing. Tests should verify that each adapter path calls the correct specific method with the expected message and positions, including zeros for initialization errors.